The earnings response handler in MyEarningPresenter is hard to follow because its locals are named jsonObject1, jsonObject2, jsonArray1 and jsonObject3. Nothing says which one is the data entry, the report summary, the trip list or a single trip. Give them names that say what each holds so the parsing can be read and reviewed. What users see must not change.

The handler takes the first element of the "data" array and reads its "report" object with optJSONObject. It passes that report to iMyEarning.showEarningResult. Then, if optJSONArray("list") is non-null, it walks the list and wraps each entry in a MyEarningTripsModel tagged "Header" with subLength "1". After the loop it calls showEarningObject; otherwise it takes the "Empty" branch. None of that is wrong for this task. The only problem is that the numbered generic names hide which JSON node each variable refers to, so the existing comments have to do all the explaining. I'm renaming them to dataObj, report, tripList and trip. These match the JSON keys and the comments already written around them.

I'm deliberately not changing behavior. The comments describe several quirks: an empty data array throws at getJSONObject(0), a missing report passes null to the view, and an empty list keeps rows that are already loaded. Those quirks stay as they are, and any fix would be its own change. I also keep the optJSONArray check followed by getJSONArray rather than reusing the opt result, so the calls stay identical. The variables are local, so nothing outside this method has to change. The existing comments still apply word for word. No new test is needed, but any test over this parsing path should still pass as before.